The ad list in NativeHelper is a raw, untyped List, so every read has to be cast to INativeAd. This triggers compiler warnings and lets anything be added without a compile-time check. The list should be typed so reads need no casts and wrong entries are caught at compile time.

Right now adList is declared as a raw List backed by a raw ArrayList. The chaining loop casts adList.get(i) and adList.get(i+1) to INativeAd before calling setNextAd. The final call casts adList.get(0) before calling load. Nothing in the type stops a non-INativeAd value from going in. A mistake like that would only show up as a ClassCastException at runtime, and the raw usage also produces unchecked warnings.

I am declaring the field as List<INativeAd> with a diamond ArrayList and dropping the three casts. At runtime nothing changes. The empty-list early return, the loop bound of size minus one, and the null check on a all stay as they are. The places that add to adList probably already pass INativeAd implementations such as the admob views, but I still need to check that each add call compiles against the typed list. If it builds, that is the real check. A test that builds a helper with two ads and confirms the first gets the second as its next ad and is loaded would cover the behavior.